When saving from the square-art editor fails, for example because the save folder can't be written to, the app still acts as if the save worked. It carries on with the normal saved flow for a file that doesn't exist. A failed write should instead show the existing save-error message and leave the user in the editor, so no work is lost and nobody is misled.

In SquareArtActivity's save task, the bitmap is written with bitmap.compress as JPEG at quality 90. Any FileNotFoundException or IOException is only printed, and the path is returned regardless. compress's boolean result is ignored too. onPostExecute then frees memory and goes straight into the saveMode or share handling with a path to a file that may not exist. I'll have the writer return null on every failure path: both exceptions and a false result from compress. I'll use try-with-resources so the stream is closed even when writing throws. In onPostExecute, right after ImageUtils.freeMemory, a null outputPath shows save_image_lib_save_error_message as a long toast and returns before either mode runs.

I prefer a null path to a separate success flag because the path already flows through the task, and FrameActivity is getting the same treatment, which keeps the two editors consistent. The bitmap recycling after compress still happens. A test, mirroring the frame one, should make the save directory an existing plain file. It should then check that the error toast appears, no activity is started and the activity isn't finishing.